The order preview gets the stock's lot size from a field called `orderEntryCode`. That name says nothing about what the field holds, so the quantity label and the amount calculation are hard to read and easy to get wrong. The field should be named for what it carries, with preview output left as it is.

Right now the preview builds the quantity label as "(x" plus `order.orderEntryCode` plus " shares)". It computes the total amount as price × `orderEntryCode` × lots, formatted to two decimals. The comment beside it already says the multiplier is the lot size, and `OrderCallback` fills the field straight from `fragment.lotSize`. So the field really is the lot size under a misleading name. Renaming it to `lotSize` on `OrderDetail` makes the model, the callback and this fragment agree. A new field or a helper would only add duplication, and the int type stays as it is.

Since this is a pure rename, the label text and the arithmetic stay the same. What I need to check is that every other reader or writer of `orderEntryCode` is updated too. Any leftover use would fail to compile, so I'll search the project. A test should confirm the comment's example still holds: price "1.25", lot size 100 and quantity "3" should give 375.00, with the label showing "x100 shares".